The HTML page lookup methods take the page type as a parameter named `s`. The same goes for their javadoc. Across getHtml, the getHtmlPath overloads and the getKeyPath overloads, a reader has to check the signature to learn that `s` is a Page enum and not a string. Other helpers in the codebase have similar throwaway names, such as temp, tmp and a misspelled constant. We want the page parameter to have a descriptive name and the javadoc to match it. Behaviour must stay exactly the same. The goal is readability for whoever maintains the screen-matching fallback logic.

The registry class chooses an HTML file for a page. It builds key paths from the page type, the screen orientation, and either the screen size or the screen density. getHtml calls getHtmlPath(Activity, boolean, Page). That method works out the orientation and density and, when includeSize is true, tries the size-based lookup first. If that finds nothing, it falls back to the density lookup. Each lookup overload asks getKeyPath for a key and checks it against registry with contains. Keys are tried from most to least specific: first exact, then with size or density at DEFAULT, then with orientation at DEFAULT, then with both at DEFAULT. Every one of these methods calls the page parameter `s`, and each javadoc documents it as `@param s`.

The one-letter name is the whole problem. In the getKeyPath overloads, `s` sits beside screen_orientation and screen_density or screen_size. There it reads like a string, or like shorthand for "size", which is especially confusing in the overload that also takes a ScreenSize. The inline comments already say "page" in prose, as in "For portrait, large and registration". The identifier should say the same thing. I'm renaming `s` to `page` in all six signatures: getHtml, the three getHtmlPath overloads and the two getKeyPath overloads. I'm also updating every use inside those bodies and every matching `@param` tag.

I'm not changing the type or the logic. Because this is only a rename of a local parameter, Java overload resolution and callers are unaffected. Parameter names are not part of the method signature, so protected callers and subclasses that override these methods keep compiling. I'm also leaving the inconsistent screen_orientation and screenOrientation naming between the overloads alone. Fixing it would widen the edit, and the page name is the confusing one. The javadoc `{@link #getKeyPath(Page, ScreenOrientation, ScreenSize)}` references use types only, so they stay valid.

The one thing to watch is shadowing. I need to confirm that no field or local called `page` exists in these methods, so the rename doesn't capture something else. The bodies use htmlPath, key, keyPath, screenOrientation and screenDensity, so there is no clash. I also check that I replace every `s.toString()` in the two getKeyPath bodies. If I missed one, it would fail to compile, which is easy to catch, and it wouldn't silently change behaviour.

The same cleanup runs through other helpers. In RegistrationStorage, get, put, remove, encrypt and decrypt get key, value, plainText and encrypted. AppInfo's temp becomes validation, and PackageHelper's tmp and piHandler become children and stringsHandler. In UpdateResourceUtil, level becomes local and rawKey becomes digestBytes, and in VersionHelper the local OpenUDID becomes openUDID. DeviceHelper's misspelled countryFiledName is fixed too. The misspelled constant SRSIDKEY becomes SRCIDKEY in PflexCPIManager, and its user in PflexAnalyticsUtils must be updated with it. Its value "srcid" stays the same, so stored and parsed JSON keys are unaffected. That constant is package-visible, so I'll search the rest of the package for other references before renaming it.

There is no new behaviour to test. The useful check is that the existing lookup results are unchanged. For portrait, large and registration, the size lookup should still return the first registered key in the documented order, ending at html/registration.html. For portrait, hdpi and privacy, the density lookup should still return the first match ending at html/privacy.html, and it should return null when nothing is registered. A test that fills registry with a subset of those keys and asserts which one comes back would pin this down.